On the rescue message list, tapping to navigate with Baidu Map is unreliable. Whether the map app counts as installed is decided by checking a directory on the file system, and that check can report the app as missing when it is actually installed. When the map does open, the destination is wrong because the coordinates are passed in the wrong order. The button should find the app whenever it is installed and route to the correct rescue location.

Right now isInstallByread builds a java.io.File for "/data/data/" plus the package name and returns whether it exists. Whether another app's private directory can be seen from our process probably depends on the device and OS version, so the result is not dependable. When it wrongly returns false, the click handler on the list item takes its not-installed path even though Baidu Map is present. Asking the package manager is the standard check. I call context.getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. The method keeps its name and signature, so the call site stays as it is and only the comment above it needs updating. The File import is then unused and goes away, and PackageManager gets imported.

The second fault is in the intent URI. The destination latlng currently gets slong followed by slat, but the origin part of the same string, "39.98871,116.43234", is latitude first. So the destination should be slat then slong to match. The hardcoded origin and the deprecated Intent.getIntent stay as they are here. For testing, a test with a mocked PackageManager should check that the method returns true when getPackageInfo succeeds and false when it throws NameNotFoundException. A second test should check that the built URI has the latitude before the longitude after "destination=latlng:".